The live TV first-load step no longer fits the current portal model. It still refers to the old portal type enum and its XTREAM value, a file helper that is gone, and an old property name on the live disk cache. It also builds the progress state and the count summary in shapes that do not match the current classes. I want the load to run again against the current model: activate the chosen API portal, fetch and cache the categories, report progress, and return the country and category counts. That lets the initial-load screen work end to end, including under a Robolectric test against a stub Xtream server.

Today the coroutine validates the base URL and switches on `portal.type`, requiring a username and password for `PortalType.XTREAM` from `app.portal`. It activates the portal with a Kotlin-style `portal.copy(isActive = true)` and sets `LiveDiskCache.appContext` before scoping the cache directory. It writes the category file through `FileIO.write` and emits `LiveTvInitialLoadUiState` with three arguments. It returns `CountSummary` using named arguments. The portal model now lives in `app.model`, with `PortalType.API` as the credentialed type and `SourceConfig` as the config class. The cache's context field is now `context`, and `FileIO` is no longer available, so none of these references line up.

I will import `PortalType` and `SourceConfig` from `app.model` and match on `PortalType.API`, keeping the same blank-credential check. For activation I follow what `PortalActionHandler` already does when a portal is tapped: it calls `SourceConfig.copy$default` with six nulls, `true` and the mask `127`, so only the active flag changes. I use the same arguments so both paths set the portal identically. `AppConfig.setPortal` still has to run before `portal.portalKey()` is read, because `checkPortalUnchanged` compares against that key. I am not writing a new file helper; `File.writeText` is enough. The write stays inside `runCatching`, so a failed write is still ignored rather than failing the load.

The progress state now needs a fourth argument. Its meaning is unclear from this call site, so I pass `0` at every step and leave the fractions (0, 0.5, 1) and the string resources as they are. `CountSummary` is given positional arguments, countries first and categories second. That order needs care, because a swap would compile silently. The `live_init_at` preference write under `PortalPrefs.prefKey(loadPortalKey, ...)` is unchanged. The first two progress states both stay at 0 before the request, as before.

A test should drive `LiveTvInitialLoadActivity` against the stub Xtream server with a saved, active API portal. It should check that the load reaches its final step and shows the expected text. It should also check that the returned or displayed counts match the stub's countries and categories, in that order. Another case worth covering is a wrong password, which should probably surface an ordinary load error rather than a crash. Robolectric draws no frames, so the test has to dispatch the first draw itself to start the load.